The carousel page tracker reacts to only the first swipe. After it acts once, later swipes never trigger it again. It can also crash when no page controller is attached. It should act once for each new swipe and do nothing when no controller is set.

Today onPageScrolled acts only when pageScrolled is false and the offset is positive. The flag is presumably set to true once the tracker acts, and onPageScrollStateChanged is empty, so nothing ever sets it back to false. The first swipe therefore uses up the tracker for good. Separately, the check `position == pageController.getPageCount()` runs before the `pageController != null` guard, so a missing controller causes a null dereference before the guard can help.

The cleanest reset point is the start of a user drag. I'll clear pageScrolled when the state becomes SCROLL_STATE_DRAGGING. Resetting on IDLE or SETTLING instead could let a settling animation retrigger the tracker inside the same gesture. For the null problem I'll move the position adjustment inside the existing null guard instead of adding a second check. Tests should cover these cases:
- Two separate drags each act once.
- Repeated scroll callbacks within one drag act only once.
- A null controller does not throw.